Across the accounts screens and related fragments, the handles returned by stream subscriptions are declared with an opaque type named ca.h_2. That name says nothing about what the object is, so a reader cannot tell that each one is a disposable subscription handle without tracing where it comes from. The goal is for every one of these subscription handles to be declared with the real, recognizable RxJava observer type that the subscribe call hands back. The subscription behaviour must stay exactly the same, with handles still collected into the screen's disposables.

In this presenter, each stream is built up with calls like n (probably observeOn), k, u and w, and then ends with p(consumer). The handle that p returns is stored in a local declared as ca.h_2: userInfoDisposable, accountsDisposable, sortOrderDisposable, bankerInfoDisposable, nameDisposable, stringDisposable, sessionDisposable, rewardsDisposable, and so on. The comments say every subscription goes into the CompositeDisposable, so what these locals do is get handed to the disposables container. The type name ca.h_2 is unclear and gives no clue to that role.

The need is readability and consistency. The object that comes back from a lambda-style subscribe in RxJava 2 is io.reactivex.internal.observers.LambdaObserver, which is a Disposable. The sibling fragments (AccountOverviewFragment, AlertsFragment, NewPaymentPayeeListFragment, AccountTransactionsFragment) are moving from the same h_2 declarations to LambdaObserver, so this presenter should do the same and the whole codebase reads alike. I add the LambdaObserver import and retype each local. The stream chains themselves, the schedulers such as U9.a_2.a() and qa.a_2.b, and the consumers all stay as they are.

One option the code suggests is declaring the locals as the Disposable interface, since they are only passed on to the disposables container. That would be more abstract, but the other files settle on LambdaObserver, and matching them matters more here than generality. Another option is to keep ca.h_2 and just add a comment. That leaves the misleading type in place and does not line up with the neighbouring files, so I am not taking it.

Before retyping, I need to check what p actually declares as its return type. If it still returns ca.h_2, assigning it to LambdaObserver will not compile unless ca.h_2 is, or is compatible with, LambdaObserver. So I have to look at the stream base class's p signature and make sure it returns LambdaObserver, or that the rest of this effort changes it to. I also need to confirm that the CompositeDisposable add or addAll calls further down still accept these locals, which they will if LambdaObserver implements Disposable. Any other place that still imports ca.h_2 needs a look too, so the old type is not left half in use.

Behaviour should not change, so the best check is that the module compiles and the existing presenter tests still pass. A focused test would subscribe the presenter, confirm the disposables container holds the expected handles, then dispose it and confirm the handles report themselves disposed. That pins down that retyping did not cut any subscription out of the release path.